The ChordPlayer method that sounds a single string is named as if it only adjusted a volume setting. In fact it plays the string, and it records it too. Callers such as strumming, auto-strum, fretboard playback and the recording tests read misleadingly. The method should carry a name that says it plays a string.

In ChordPlayer, setStringVolume takes a string index and a volume. It looks up the PlaybackTrack in stringVoices. If the track is present and not stopped, it plays it, and the doc comment says missing or stopped tracks are neither played nor recorded. So the call is a trigger, not a setter. The auto-strum loop calls it once per string not marked notInChord, waiting autoStrumSpeed milliseconds between strings, and that reads like repeated volume tweaks. The clearer name is playString. It sits well beside the existing playNote. I am not adding a wrapper or a deprecated alias, because every caller is inside the project.

Behaviour stays exactly the same. The body and its guard checks are untouched, and only the name and the call sites change. The callers I know of, and must update together, are the auto-strum loop, StrumArea's touch handling, Fretboard's chord-note playback with its 6 - string index mapping, and the RecordingTest helpers. A search for any remaining references is still needed. Existing recording tests already cover the behaviour once they call the new name. No new test is needed beyond confirming they compile and still record strummed strings.